In the scheme-type branch of PushMsg parsing, the local names used for the "extra_action" array and its entries are unclear. `arrayList` is not a list, and `mObj` looks like a member-field prefix. Rename them so the loop is easier to read and maintain, with parsing behavior left exactly as it is.

For TYPE_SCHEME and TYPE_SCHEME_PLANET, the code reads the optional "extra_action" JSON array. It walks it by index and stops at the first entry that is not an object. For each object entry it builds a SchemeActionItem from "action", fills desc and url, and appends the item to msg.actionItems. The logic is fine, but the names mislead. `arrayList` suggests a Java ArrayList rather than a JSONArray. `mObj` uses the member-variable "m" prefix for a loop local. I'll rename them to `extraActions` and `actionObj`, which match the JSON key and what each element represents.

This is a pure rename inside one case block, so I'm keeping everything else as is. The break on a null element stays, even though continue might arguably be better. That choice belongs to a separate behavioral discussion. No other code refers to these locals. A test only needs to confirm that parsing a sample scheme message still gives the same actionItems.